The image upload screen has three problems when it gets results back from other screens. If a picked image's file turns out to be missing, the user sees the "file does not exist" toast and the screen closes, but the missing path is still passed on to display or cropping. When returning from the editing screen, the image type always comes back equal to the Weibo value instead of the type the user chose. Resolving a gallery URI to a file path also leaks a database cursor on every pick. All three should behave correctly.

In the result handler for request code 1, when `isFileExists(imgPath)` is false, the code shows a toast and calls `this.finish()`. But `finish()` only schedules the activity to close. Execution falls through to the `mNeedsCrop` check, so `updateDisplay` or the crop screen still gets a path that doesn't exist. I can't reorder anything to avoid this, because `finish()` never stops the method. The simplest fix is to return right after `finish()`, so nothing later in that branch sees the bad path. I also need to update the nearby comment so it describes the new flow.

For request code 9, `imgType` is read with `getInt(PARAMS_WEIBO)`, the same key as `weibo` on the next line. That is a copy-paste slip. Whatever the other screen puts under `PARAMS_TYPE` is ignored, and the type probably gets stored later as the Weibo flag. Reading `PARAMS_TYPE` instead fixes it. I should check that the sending side actually puts an int under `PARAMS_TYPE`. If it doesn't, `getInt` quietly returns 0, and that would hide a second mismatch.

In `getPickedImgPathFromUri`, the cursor from `loader.loadInBackground()` is never closed. I'll wrap the column lookup and the read in try/finally and close the cursor in the finally block. That way it is released even when `getColumnIndexOrThrow` throws or `getString` fails. A plain close after the read would still leak on those throwing paths. The doc comment needs to say the cursor is now closed.

Tests should check three things. First, a picked path whose file is missing leads to finishing without calling `updateDisplay` or starting the crop flow. Second, a request-code-9 result whose `PARAMS_TYPE` differs from `PARAMS_WEIBO` keeps the type value. Third, the cursor is closed both after a normal read and when reading throws.